The refund popup's two-way binding in this render function is wired up with an inline anonymous lambda that calls the generic ref-setting helper directly, while the rest of the popup wiring (the slot content, for example) goes through named render-helper classes. The `onUpdate:modelValue` handler should be brought in line with that style, so that closing or opening the refund popup still updates `refundPopup` but the render code stays consistent and easier to maintain.

Right now `SetupRenderFn` builds the `l-popup` props with `"onUpdate:modelValue"` as an inline `fun(v: Boolean)` that calls `trySetRefValue(refundPopup, v)`. Every render creates a new closure, and the inline form stands apart from how the default slot is produced via `RefundPopupContent(ctx, refundCause, confirmRefund, refundPopup)`. I want the handler to be a named callable, `SetRefundPopupLambda(refundPopup)`, built the same way the slot content is. It captures the `refundPopup` ref and must take a Boolean and write it into that ref, which is exactly what the inline closure does now. Once the inline code is gone, nothing in this file uses `trySetRefValue`, so I drop that import as well.

I keep the patch flag `8` and the dynamic-props array holding `"modelValue"` as they are, because the value binding itself does not change. I still need to check that `SetRefundPopupLambda` exists somewhere in the project with the matching signature and uses the same ref-writing behavior, probably `trySetRefValue` or an equivalent. If it does not exist yet, this file will not compile. A test should confirm that when `l-popup` emits `update:modelValue` with false, `refundPopup` becomes false, and with true it becomes true.